The SMS code input view only understands its own listener and method names. The phone-change, bind-phone and password screens talk to it with a different vocabulary: they register an "on edit change" listener, expect send-click, code-changed and countdown-changed callbacks, and call things like clearing the code or starting a countdown. So those screens do not work against the view today, and they get no signal when the countdown ticks or ends. I want the view to support what those screens expect, including tick and end notifications, without breaking existing callers that use the current listener.

Right now EditSMSView reports through SmsListener: onCodeSent(endTime), onSendRequested() and onTextChanged3(leng, text), held in onEditChangeListener. Its countdown timer's onTick marks ticking true and writes the remaining seconds into tvSend, adding 15 ms first so a value just under a boundary rounds up. onFinish calls finish() and makes tvSend selectable again. No listener hears about either. The screens, UserBindPhoneActivity among them, implement EditSMSView.OnEditChangeListener with onCountdownChanged, onSendClick and onCodeChanged, and pass it to setOnEditChangeListener. The view has none of these names.

I don't want to rename the existing API and break whoever already uses SmsListener. So I'll add OnEditChangeListener as a sub-interface of SmsListener, with every method defaulted, and have it bridge to the old calls. onSendRequested forwards to onSendClick. onTextChanged3 forwards to onCodeChanged. onCodeSent becomes a no-op. A plain SmsListener can still go into the same property. For ticks, the screens don't agree on which name to override, so onCountdownTick falls to onTick, and onTick falls to onCountdownChanged. Whichever one a screen overrides receives the value. The timer only calls these when the listener is actually an OnEditChangeListener, found with a safe cast. onFinish notifies onCountdownFinished before finish(). onCodeChanged takes a nullable String, because onTextChanged3 passes one. UserBindPhoneActivity's override has to switch to String? to match.

The method names the screens call will mostly be thin aliases: clearCode, setSendText, setCountdown plus onCodeSent, showCodeError, clearCodeError and focus. A few need real bodies. setSendEnabled toggles tvSend's selected state and calls postSendColor. setEditable enables or disables etCode. reset() clears the input and calls showMessage() with no text. I'm relying on that call to end the countdown and restore the send label, which stopCountdown also depends on, and I still need to check that it really cancels the timer. A no-argument startCountdown() arms a 60_000 ms countdown and resumes it at once. That differs from setCountdown, which only arms the countdown and waits for onCodeSent.

Tests should pin down the following. A tick reaches a screen that overrides only onCountdownChanged, with the raw millisUntilFinished, not the rounded seconds. The finish event fires exactly once. Typing delivers the input length and text to onCodeChanged. A send tap reaches onSendClick. A listener that implements only SmsListener still gets its callbacks and never gets the new ones. The no-argument startCountdown shows the countdown text straight away, and reset leaves an empty field with the send control usable.